The adapter that turns a work order's `kwestRef` and `fieldsets` JSON into `WorkOrderDetails` does not build against the Apollo 3 runtime that the rest of the adapters package is moving to. Its adapter types, JSON reader and writer, and the missing-field helper are not imported. It reads fieldsets into a list type the result doesn't use. It also cannot write a `WorkOrderDetails` back out. It should read the same JSON as before, still fail when `fieldsets` is absent, and also serialize the object back to JSON, so the package compiles and round-trips consistently.

Today `KwestFieldsetsAdapter` reads `kwestRef` by wrapping `customScalarAdapters.adapterFor(UuidScalarType.type)` in a free `nullable(...)` call. It reads `fieldsets` with `list(obj(FieldsetAdapter2, false))` into a `List<FieldsetData>`. It then hands both to `WorkOrderDetails`, with `missingField` as the fallback for absent fieldsets. None of `Adapter`, `CustomScalarAdapters`, `JsonReader` or `missingField` is imported. The sibling adapters are switching from `GraphQlAdapters`/`AdapterBuilders` to Apollo's `Adapter` and `app.expression.Assertions.missingField`, so this file has to follow. The fieldset list should probably be typed as `WorkOrderDetails.Fieldset`, which is what the constructor likely expects, rather than `FieldsetData`.

Apollo 3 exposes `nullable`, `list` and `obj` as extension functions, so I'll chain them: `FieldsetAdapter2.obj(false).list()`, and `responseAdapterFor<String>(UuidScalarType.type).nullable()`. The typed lookup gives a `String?` directly, and `AppointmentAdapter` uses the same call. That is better than copying `FieldAdapter`'s `responseAdapterFor<Any>` plus a cast. The existing comment about a JSON null leaving `kwestRef` null still holds. Apollo's `Adapter` also requires `toJson`, so I'll add one. It writes `kwestRef` and then `fieldsets` through the same adapter chains, so reading and writing stay symmetric. A null `kwestRef` goes out as JSON null through the nullable wrapper. I still need to check that those key names and their order match `RESPONSE_NAMES`.

Edge cases: an absent `kwestRef` stays null, and an absent `fieldsets` must still go through `missingField`. Unknown keys still end the loop via the else branch, as before. Tests should pin a round trip from JSON to object and back, a null `kwestRef`, and the error raised when `fieldsets` is missing. `FieldsetAdapter2` itself probably needs the same migration so that `obj(false)` resolves.